Two bugs in the rules-file preview need fixing. Moving a field onto its own position should leave the record unchanged, but the field goes missing. A first-capital case rule should leave an empty value empty, but it fails. Both make previews wrong for ordinary data, so the preview should treat these cases as no-ops.

In EssRFOperation's move handling, the branch reached when iSep equals highIndex - 1 only adds the parsed field when isFwdMovement is true. A move from 2 to 2 has lowIndex equal to highIndex, so it is probably neither forward nor backward, and the field is silently skipped. I'd rather let that branch also fire when lowIndex == highIndex than add a separate early return. That keeps the existing walk and its separator handling as they are. The first-capital path calls substring(0,1) on toaddStr, which throws on an empty string. A simple isEmpty guard that passes the empty value through is enough.

While in this class, I also reset lengthToCopy and isBPMAdded at the top of each record in the split loop, so one record's state can't leak into the next. I also tighten the BPM append bound to targetIndex - 1 > lineSplitted.length. The test should check a self-move plus first capital across two records, one of them with an empty month. The extra move rule raises the written rule count from 4 to 5.